Two composable lambdas in ComposableSingletonsAppKt have opaque numeric names. Their doc comments say what they do, but the names don't, so call sites like the MaterialTheme wrapper are hard to read. Give them names that describe their roles, with no change in behaviour.

The first lambda standardizes fullCase once with standardizeMarkdown2(false), then lays out a full-width Column that, per its comment, feeds both the copy button and the rendered list. The second lambda only wraps the first in MaterialTheme so theme values resolve. The names lambda_722741887 and lambda_1828157523 say nothing about this. Anyone reading the MaterialTheme call has to jump to the other property to learn what content it passes. I'll rename them markdownPreview and themedMarkdownPreview, which match their comments. I'll update the one reference inside the themed wrapper to point at the new name.

This is a pure rename. The bodies, types and internal visibility stay the same. Both properties are internal, so other parts of the module may refer to the old names. I still need to search the module and update any callers, since the old names are visible outside this object. Existing compile and UI checks should be enough to confirm the rendered output is unchanged.